Several cursor-reading methods in our SQLite helper build a model object from each row, store it in a single-use local variable, and only then add it to the result list. These temporaries are used once and some have misleading names: `productsLocal` holds images, and `currentTrackModelTemp` holds a tracked point. That makes the read loops harder to scan and invites lint warnings. I want these loops tidied so each row's object goes straight into its list. The lists must stay the same: same constructor arguments, same order, same "DB" source tag on tracked points.

Each of these read methods follows the same shape. It walks a Cursor in a while loop and pulls columns with getColumnIndexOrThrow. Then it constructs a model (BvmIndentsModel, IndividualImages, LatLngHolder or FieldStaffImagesUrlsListModel), assigns it to a local, and calls add on the accumulating ArrayList on the next line. The local is never read again, modified, or logged. It exists only to be passed to add.

There is no behavioural problem here. The issue is readability and noise. The names mislead: `productsLocal` is an image record, `bvmProductsLocal` differs from the list `bvmProductLocal` by a single letter, and `currentTrackModelTemp` is not a track model. Someone reading the loop has to check that the variable has no later use, and the near-collision between `bvmProductsLocal` and `bvmProductLocal` is an easy place to misread or mistype.

I could instead rename the temporaries to something accurate such as `image` or `point`. That keeps a line per row that adds nothing, since the constructor call already says what the object is. Passing the constructor result straight into add is the smallest change and removes the names that mislead. The BvmIndentsModel call is long, but splitting it across lines would not explain more than the argument names already do.

Edge cases are about keeping meaning intact. In Java, the constructor's arguments are evaluated left to right whether or not the result is held in a local, and each is a plain local already read from the cursor or a literal. So no column read moves relative to another. Each object is still added once per row, in cursor order, and it happens inside the same while and if blocks, so empty cursors still yield empty lists. The "DB" literal stays the last LatLngHolder argument in both tracked-point readers. The comment explaining it stays above the line in the first reader. Cursor closing, database closing and any returns outside these lines are untouched. I also keep the `// while close` and `//if close` markers where they are.

Nothing outside this file depends on these locals, because they are method-scoped. The same pattern probably exists in other helpers or fragments, and those are worth a look for consistency, though they don't need to change with this.

For tests, an instrumented test against an in-memory or temporary database would pin this down. Insert a few known rows into each table these readers use, call each reader, and assert list size, element order and field values. That covers globalPath, name and localPath landing in the right constructor positions, and for BvmIndentsModel, the decoded return types and timestamp. For LatLngHolder, assert the source tag equals "DB". An empty-table case should return an empty list. These tests should pass the same way before and after the tidy-up, which is the point.